On My Collections, tapping 编辑 (edit) while the favourites list is still loading does not carry over. When the list arrives, tapping an item does not mark it as selected. Edit mode should work no matter when the user taps it, including before the server responds.

Right now `collectAdapter` exists only once the favourites response arrives. At that point a fresh `CollectAdapter` is built and handed to `gv_collects`. Any edit tap that comes earlier either hits a null adapter or acts on state that the new adapter then throws away. That is probably why a cell tap after loading never shows the selected mark. The constructor's third argument there is a bare `this` inside the callback, which may not even refer to the activity.

I'll build the adapter once in `intData`, right after `arrayList` is created, with the activity as listener. When data arrives I'll keep that same adapter, call `setBooleans(arrayList, false)` so it has a clear selection flag per item, and still set it on the grid. This should keep whatever edit state the adapter already holds, though I need to confirm `setBooleans` doesn't reset it. I'm choosing this over re-applying edit state to a new adapter because a single instance can't drift.

Separately, in the item-change branch (case 2) I'll copy `isAllSelect()` into `isAllSelected`. That way the select-all toggle matches the adapter after individual taps.

A test should hold back the server reply, tap 编辑, wait for the single item to appear, tap it, and check that it shows the selected drawable.